The fields on GiftEntity carry names that have nothing to do with what they hold. price holds the poster URL, imageUrl holds the market link, code holds the version, and detail holds the app type. claimed, available and expired actually mean icon cached, poster cached and package installed. The six counters are named startLevel, coins, lives and so on.

Anyone reading the parser, the database manager or the tests has to keep a mental translation table, and the mismatches invite bugs. The fields should be named after what they actually store. Behaviour, the database columns and the parcel layout must stay exactly as they are.

Today GiftUtils.parseGifts puts posterPath into price, marketUrl into imageUrl, apptype into detail and showTarget into extra. Its last parameter is called type even though it carries a version string. GiftDBManager writes price to the "poster" column, code to "version" and detail to "type". It writes the counters startLevel, endLevel, coins, diamonds, lives and stock to r_count, d_count, l_count, s_count, i_count and b_count. When querying, it sets expired from isPackageInstalled, claimed from the cached icon file, and available from the cached poster file. The column names already describe the data. Only the Java fields drift from them, and a comment in saveGifts even apologises for the mismatch.

The cause is plain naming debt, so the fix is a straight rename driven by the column names and the XML tags. The mapping is:
- price → posterUrl, imageUrl → marketUrl, code → version, detail → appType, extra → showTarget
- claimed → iconCached, available → posterCached, expired → installed
- the counters → rateCount, dialogCount, listCount, sidebarCount, interstitialCount, bannerCount, following r/d/l/s/i/b

I considered adding accessor methods or leaving the old fields as aliases. That would keep two names for one value and preserve the confusion, so I'm not doing it. I'll also rename the parseGifts parameter to version, and reword the saveGifts comment so it describes the real pairs.

The constraint that matters is order. In GiftEntity, writeToParcel and the Parcel constructor must keep the exact same sequence of writes and reads. I'm changing only identifiers, so parcels produced before and after the rename stay compatible. The ContentValues keys stay untouched, so no schema migration is needed. The null guard on posterUrl before building a cache path has to survive the rename. readGift probably needs the same renames on the cursor side, and other callers of these fields (UI adapters, dialogs, counter logic) still need a look, because any missed reference will fail compilation rather than misbehave silently.

In the tests, GiftRulesTest should keep asserting the same values through the new names:
- The joined parse string still yields the poster, market URL with suffix, app type, show target and version in that order.
- A missing showTarget is null.
- queryGifts sets iconCached and posterCached only when the files are cached, and installed for the app's own package.
- The counter expectations ("a|1|1|5|2|v;b|0|0|0|3|v;n|1|0|0|0|null;") still pin down that rateCount and bannerCount feed the right columns, and that an unknown counter type changes nothing.